Several Robolectric job tests in ru.dalmenix.search2.activities each declare the same private `hub` getter, which looks up the TransitionManager through ServiceLocator. The duplication is noise and can drift between copies. These tests should share one definition of how to reach the navigation hub.

QuizzesJobTest, PhotosJobTest and StoreGiftsJobTest each have a private `hub` property whose getter calls ServiceLocator.getService(TransitionManager::class.java). Each file also imports account.TransitionManager and org.quanotro.utils.ServiceLocator only to support that one getter. The package already has a shared Kotlin file of top-level test helpers, including the lazy `standIn` server. That file is the natural place for one internal `hub` property with an explicit TransitionManager type and a short doc comment. It should stay a getter, not a lazy val, so every access goes through ServiceLocator as the old copies did, because the registered service may be different in each test.

Once the shared property exists, I delete the per-class copies and their now-unused imports. The helper file gets those two imports instead. Test bodies that use `hub` then resolve to the package-level property with no edits. I still need to check for any other test in the package with its own `hub` member, because a class member would shadow the shared one. No new test is needed. The existing tests should compile and pass unchanged.